When fetching loyalty point estimates, a response that arrives on the final allowed try is thrown away and empty points are returned, even when the server has finished computing. Only a still-pending answer at the retry limit should fall back to empty points. A completed final answer should reach the user.

Right now handleStatus checks tryIndex against MAX_TRIES before it looks at the status at all. Once tryIndex is at or above MAX_TRIES, it logs LOG_MAX_ATTEMPTS_REACHED and emits EMPTY_POINTS no matter what came back. A real, non-pending result that lands on the last attempt is therefore dropped. The limit exists to stop polling, not to discard a finished answer.

The smallest fix is to make the guard apply only when points.isPending() is true. A non-pending result then falls through to the existing handling branches, whatever tryIndex is. Moving the status checks above the limit check would also work, but it would reorder the whole chain. Qualifying the one condition keeps the structure intact, and I'll update the comment to match.

Tests should cover three cases. First, a pending result at tryIndex equal to MAX_TRIES still yields EMPTY_POINTS. Second, a completed result at that index is passed through. Third, a pending result below the limit still retries.